The appointment booking screen no longer builds. Several classes it depends on now expose Kotlin properties instead of Java-style getters and setters, and their factory methods move from nested Factory objects to companion objects. The connectivity checker and the warnings dialog now take non-null arguments, the slot adapter's selection API changes, and the fragment's generated view binding has new field names. The screen needs to compile against these APIs and behave as before: warnings on entry, spinners, day and gender checkboxes, the date and time pickers, and multi-slot selection and clearing.

Today the fragment calls getters such as getPatientId(), getDescription() and getDisplayName(), and setters such as setTriggerEvents(), setTypeValue() and setSelected(). It opens pickers through DatePickerFragment.Factory and TimePickerFragment.Factory, and builds the warnings dialog through WarningsDialogFragment.Factory. It passes careRecordActivity, which may be null, straight into ConnectivityChecker. Its views come from binding fields with letter suffixes, like spinnerA to spinnerF, checkBoxH to checkBoxP and valueTextQ/R/U. None of this matches the dependencies any more, so each call site has to follow the new shape. The sibling fragments that use these pickers and factories are moving to the companion-object style the same way.

Most of the work is mechanical. I switch to property access: slot?.patientId, filter?.description, slotType?.displayName, argInputParam.triggerEvents and typeValue, and slot.isSelected. I call the factories directly on the class. For ConnectivityChecker I wrap the call in careRecordActivity?.let, so connectivityChecker stays null when there is no activity. The alternative is forcing the activity with !!, but that would crash in onPreExecute if the fragment is detached. I still need to check that the code reading connectivityChecker later tolerates null. The same change applies in both async tasks here and in the confirm screen.

The warnings dialog now needs non-null warnings and patient details. Rather than asserting patientDetails, I read it into a local and show the dialog only when both the fragment manager and the details are present. That adds a silent case: when patientDetails is null, no dialog appears even though warnings exist. The list is still kept in warnings for the confirm screen, so the data isn't lost. I think skipping is better than a crash during setup.

The binding renames need care, because a wrong mapping would compile and still bind the wrong widget. I map the spinners to spinnerOne through spinnerSix and the day and gender boxes to checkBoxOne through checkBoxNine. noFilterWarning, timeLabel and requiredLabel move to footerText, labelText and valueTextFive. Each pairing should be checked against the layout ids, not inferred from order, since the old letters weren't in day order either.

The slot adapter no longer exposes selectedSlots, slots or a writable episodeListener. The listener is now attached with setSelectionListener(this). In the uncheck branch I reset the adapter's selectedCount. I clear the fragment's own selectedAppointments, which is the list handed to the adapter's constructor and so probably the same instance it used as selectedSlots. I clear isSelected on the fragment's slots via orEmpty(). Then I call setEpisodesAt on the fragment directly, which matches what the listener call did before. The checking path now calls setMultiSelectEnabled instead of setAllSelected. The nearby comment says checking selects every slot, so I need to confirm the new method still does that and doesn't only toggle a mode.

A test should show that checking the multi-slot box marks all slots and unchecking leaves no slot selected, with setEpisodesAt receiving an empty list and a count of zero. It should show that the warnings dialog appears for a non-empty list when details exist and is skipped without a crash when they don't. The async tasks must start without an exception while careRecordActivity is null. Finally, each spinner, checkbox and label should resolve to the widget its name implies.